Several view models declare result LiveData as ResultState<Any?> while comparable fields nearby use ResultState<Any>. This inconsistency makes observers handle a nullable payload for no clear reason. These fields should use a non-null Any payload, matching the rest of the code.

In MyPicViewModel, updateStateLiveData, photoLiveData, deletePhotosLiveData and uploadLiveData are each an UnPeekLiveData<ResultState<Any?>>. In RequestLoginRegisterViewModel, logoutLiveData has the same type, while codeCheckLiveData, deleteAccountLiveData and phoneCodeVerifyLiveData already use ResultState<Any>. The nullable type argument is probably left over from some request helper that once allowed a null body. It forces observers to deal with a payload that is almost always ignored. I'll change the type argument to Any in place and leave the declarations as they are otherwise.

I still need to check the producers. Wherever these LiveData are filled, often through a request helper that takes the LiveData as a target, the inferred response type has to be Any and not Any?. Otherwise the code won't compile, or a null body from the server could turn into a failure. Observer lambdas that declare Any? will need updating too. I also need to look at how the network layer maps an empty response body, because that is the edge case that changes behaviour. A test should check that a successful call with an empty body still ends up as a success state on these LiveData.